The BoxWithConstraints body lambda inside ModalDrawer is hard to follow. It uses a vague name for the incoming dirty flags and a generic slot name for the remembered toggle action. It also keeps local copies of `state`, `drawerContent` and `dirtyBits` that add nothing. Please make this block read clearly, with descriptive names and the captured values used directly. Behaviour must not change at all: recomposition skipping, the remembered toggle action, the slide offset and the way drawer content is invoked stay the same. This is a readability cleanup that makes the drawer easier to maintain and review.

Right now the body lambda of the BoxWithConstraints reads its dirty flags into `iv`. It ORs in 4 or 2 depending on `composer3.L(boxScope)` when the low bits `0xE` are unset. It skips via `composer3.e()` when `(iv & 0x5B ^ 0x12) == 0` and the composer can skip. Otherwise it calls `content` with `iv & 0xE | dirtyBits >> 6 & 0x70`. Further down it copies `state` into `toggledState` and remembers a `DrawerToggleAction` in a slot called `obj4`. It then copies `drawerContent` into `drawer` and `dirtyBits` into `dirty2`, only to call `drawer.f1(composer3, dirty2 >> 6 & 0xE)` much later.

The problem is readability, not behaviour. `iv` says nothing about what it holds. `obj4` hides that it is the cached toggle action. The three aliases make a reader wonder whether the value might change between copy and use. All three are plain local copies of values the lambda already captures, and nothing reassigns them in between, so they are pure noise.

My plan is to rename `iv` to `bodyDirty` and `obj4` to `toggleAction`. I will drop `toggledState`, `drawer` and `dirty2` and refer to `state`, `drawerContent` and `dirtyBits` directly. I could instead leave the aliases in place with better names. But keeping them preserves the false impression that a snapshot is needed, and they would still have to be tracked across the long layout block in between. Using the captured values directly is simpler and means the same thing.

The details to keep exact: the remember block must still key on `composer3.L(state)` and still compare against the empty sentinel `v0.g_2.a_2.b`. It must still store with `composer3.y` and keep the `f(-3686930)`/`G()` group pairing. The bit arithmetic on `bodyDirty` and on `dirtyBits >> 6` (masks `0x70` for content, `0xE` for drawer content) must be carried over unchanged. Group keys such as `-1990474327` and `-1253629305` stay where they are. I also need to check that no other code in this lambda still refers to the old names. Separately, the toolbar sheet lambda in ModelToolbar gets a similar rename, `modifier2` to `fillModifier`, in the same spirit.

A test should pin down that the drawer still slides. While `state` is Closed it should sit at an offset equal to the box width, and at 0 when opened. Clicking the drawer content should still toggle the state through the remembered action. Recomposing with the same `state` should reuse the same action instance rather than create a new one. It would also help to confirm that both `content` and `drawerContent` are still invoked and receive the same changed flags as before.